Several Robolectric tests each repeat the same inline block to log in the test user 13800000000 with password 123456 and poll the main looper until the callback fires. The copies have drifted: some stop waiting on failure or cancel, others only on success, and some never check that login happened. The tests should share one login routine that behaves the same way everywhere.

Right now PlugServiceTest's home-screen test calls AccountManager.getInstance().loginByPassword itself, with an anonymous LoginCallback that sets a flag only in onSuccess. Then it loops up to 100 times, each time calling ShadowLooper.idleMainLooper for 100 ms and sleeping 30 ms. The loop never asserts at the end, so if login fails or stalls the test just moves on and breaks later, far from the cause. VoucherReceiverTest has the same block. DrataviaCardHomeTest, VipCenterFragmentTest and VipHomeTest each keep their own waitFor helper, and some of their callbacks also end the wait on failure or cancel.

I'll put one shared logIn(Activity) and waitFor in LoginActivityTest and import them statically in every test that needs them. The login test class already covers this flow, so it is the natural owner. That is simpler than adding a base class that the Robolectric test classes would have to extend. In this file, the inline callback, the polling loop and the AccountManager and LoginCallback imports go away. ShadowLooper and TimeUnit may still be used elsewhere in the file, so I need to check before removing those imports. The shared helper should fail clearly when login doesn't finish, and it should not just silently stop at the timeout. The test still has to confirm that the message DAO starts empty and that the config is then fetched.